Every audio screen re-binds to the music service with the same three steps: remember the old binding, bind again, then release the old one. That sequence is copied into many activities, and in the latest-news audio screen it is split up, with the release living in the PlayMusicEvent handler instead of the bind method. That makes it easy for one screen to drift, dropping the shared service between bindings or leaking an old binding. I want re-binding to behave the same way everywhere, from one shared place. The latest-news screen's repeated selected-tab styling should also come from one place.

In this activity, bindMusicService only assigns a fresh binding from MusicPlayerController.bindToService to mToken. It is called from initWidget and from onPlayMusicEvent. The handler does the rest itself: it saves mToken as previous, calls bindMusicService, and then unbinds previous if it is not null. The other audio activities put the full save-bind-release sequence inside their own bindMusicService. The order matters in every case. The new binding is made before the old one is released, so the shared service reference is never dropped in between. Because each screen copies this by hand, nothing stops one of them from getting the order wrong or forgetting the release.

I'll add one helper on MusicPlayerController that binds, then releases the previous binding, and returns the new one. Every bindMusicService becomes a single assignment through it. I could have moved the release into this activity's bindMusicService and left the other activities alone, but that keeps the duplication that causes the problem. With one helper, the ordering guarantee lives in one spot. onPlayMusicEvent then just calls bindMusicService, and the method's comment needs updating to say the method now releases the binding it replaces.

The edge case is the first call from initWidget. mToken is probably still null there, and the helper now passes it to unbindFromService. The other activities already called unbindFromService with a possibly null previous, and the helper's contract says a null previous is ignored, just as unbindFromService does. Still, that null handling inside unbindFromService deserves a quick look rather than assumption. After this, unBindMusicService still releases only the latest token, because every earlier one has already been released during its own rebind.

While I'm here, the first-tab setup and onTabSelected set the same three things on the tab's name TextView: main_app_color text, the shape_voice_tab_select background, and the medium-bold typeface. I'll pull these into one private method so the two cannot diverge. onTabUnselected keeps its own reverse styling.

A test should cover three things. First, repeated PlayMusicEvents leave exactly one live binding, and each earlier binding is released only after its replacement exists. Second, a first bind with no previous token does not fail. Third, the first tab at setup and any tab that gets selected end up with the same text color, background and typeface.